AppConsumptionRepository no longer builds, because it has fallen out of step with the types it implements and consumes. The snapshot return type now lives inside DataConsumptionRepository. Per-uid samples are StatsIntervalProvider.StatSample. StatePeriod declares its active and default flags as functions. TrafficCounters now requires a total byte count and a duration. The app category enum exposes its entries differently. The class also exposes types that are not public. Please bring the repository in line with these contracts so the module compiles, without changing how snapshots are built or filtered by category.

The repository turns one request into one call to internetDataDetailDataSourceProvider.get(). It asks the data source for stats grouped by month, year, week or day over a WeplanInterval, and wraps the resulting list of samples in a DefaultConsumptionSnapshot together with the installed-apps map. Inside the snapshot, each sample becomes a StatePeriod through wrapConsumption. Per-app totals go through a ConsumptionAccumulator and are exposed as AppConsumptionStats, which implements TrafficCounters. That flow is fine. The problem is that every contract it touches has moved.

The four override methods and the snapshot class still name DataConsumption2. The interface now uses the nested DataConsumptionRepository.DataConsumption, so I import it and use it as the return type and the snapshot's supertype. The same goes for the sample type, which is StatsIntervalProvider.StatSample. Importing both keeps the signatures short and leaves the bodies of the four methods alone. I don't want a type alias back to the old names, because that would hide the fact that the contract changed.

In wrapConsumption, isActive and isDefault are currently overridden as nullable Boolean properties. StatePeriod now declares them as functions, so they become functions that return the same values: source.isActive and source.isRoaming. The roaming-to-default mapping is existing behaviour. I keep it as is rather than fold a semantic change into a build fix, though it probably deserves its own look. The same applies to bytesTotal returning source.durationMillis in that wrapper.

AppConsumptionStats has to supply bytesTotal and durationMillis, which TrafficCounters now requires. The only extra data the accumulator holds beyond bytesIn and bytesOut is its secondaryBytesIn and secondaryBytesOut fields. These are private and have no getters, so I add getters next to getBytesIn and getBytesOut and read them from the stats class. It would be cleaner to compute bytesTotal as in plus out. But that is a behaviour choice that the interface author should make, and the accumulator already tracks these secondary values for some reason. Whether secondary-out really means a duration is unclear to me, and I will flag it instead of presenting it as correct.

Two smaller points. First, the default for appFlags calls AppInfo.AppCategory.toList(), but the enum now exposes values, so the default switches to that. It should still mean all categories, and it is worth checking that values returns a List and not an array, because the parameter type is a List. Second, the class is public while its constructor takes WifiStatsProvider and Provider3, and the return types are probably internal. Kotlin rejects a public declaration that exposes less visible types, so I make the class internal. Its callers need a check to confirm they all sit in the same module.

For tests, I want one per request method. Each should confirm that it calls get() once and routes to the right grouping: mobile to month, mobile detail to year, wifi to week, wifi detail to day. A snapshot built from a known sample should report isActive() and isDefault() from the sample's active and roaming fields. An AppConsumptionStats fed by an accumulator with distinct secondary values should return them as bytesTotal and durationMillis, so that any later change to those semantics shows up as a test change. Finally, constructing the repository without appFlags should include every category.